The picture-editing fragment, and a few neighbouring profile screens, are hard to read and easy to break. Permission request codes, media-type arguments, the missing-avatar path and an intent extra key are bare literals that have to be kept in step by hand with code elsewhere. Several variables still carry throwaway names such as "test" or "hash" that no longer describe what they hold. I want these screens tidied so that each value reads by its meaning and is defined once. Behaviour must stay exactly the same: permissions, photo and video capture, uploads and Facebook picture selection all work as before.

Today EditPicturesFragment asks for permissions with the bare codes 100, 101 and 103 and then switches on those same numbers in onRequestPermissionsResult. It calls FileUtils.getOutputMediaFile(1) for photos and (2) for videos. It compares a path against the literal "avatars/missing.png" and reads the Facebook result under the string "EXTRA_FB_PIC". It logs with a hand-typed tag. Nothing here is broken, but each literal is a silent contract with another place. TakePicutureFragment even carries a comment warning that its 103 must match the literal in storagePermissionRequest and that both must change together. That warning is the real problem: the code depends on people remembering it.

My plan is to give each of these values one named home next to the code that owns its meaning. The permission codes go on HTPermisionManager, the media types on FileUtils, and the placeholder path on User. The extra key lives on FBPictureChooserActivity, the screen that writes it, and the log tag becomes TAG. I could add private constants inside each fragment instead, but that would only move the duplication, because TakePicutureFragment uses the same storage code and the same media types. Putting the constants on the shared classes lets every caller agree by construction.

The values have to stay exactly what they are now, or behaviour changes. The permission constants must be static final ints, because Java only allows compile-time constants as switch case labels. Camera, audio and storage should keep 100, 101 and 103. Those numbers are still written in the comment above the switch. The other cases in TakePicutureFragment's switch also probably rely on them not colliding. The media-type constants must be 1 and 2, whatever getOutputMediaFile expects. The placeholder constant must still be found by contains() in the same local paths, so it should probably be "avatars/missing.png" itself or a substring that still matches them. The extra key must be identical to the key the chooser activity puts on its result intent. If User or FBPictureChooserActivity already define such constants, I reuse them after checking their values, and TAG needs the same check in this fragment.

The renames are pure readability. testVideoView becomes videoView, both here and in ProfileVideoFragment where the same field appears. In EditPicturesFragment I need to catch every use: the setup in onCreateView, the prepared listener, the visibility toggles, onPause's stop and onDetach's resetPlayer. In ProfileVideoFragment that includes the comment in onViewCreated that names the field. testTask becomes uploadTask, and hash becomes userId, since the value is the user id that gets hashed. I also inline two trivial temporaries, the drag action and the S3 URL, without changing evaluation order. In MyProfileFragment the two views misleadingly called "likes" become myJointsButton and followersButton, and its hard-coded log tags move to TAG.

The edge cases are mostly about missed spots. If any literal 101, 103 or 1/2 stays behind anywhere in the project while its partner moves to the constant, a later value change splits the pair. I will search the remaining callers of askForSinglePermission, askForPermissions and getOutputMediaFile. The audio branch still reads grantResults[0] as audio and grantResults[1] as camera. That depends on the array order passed in, which I am leaving alone.

A test should pin down that the code used for each permission request is the code its result branch handles, for camera, audio and storage. It should also confirm that the media-type constants produce an image file and a video file as before, and that a Facebook pick placed under the chooser's extra key is read back. A path containing the missing-avatar marker should still leave the trash icon hidden.